The builder subclasses still refer to the base builder's copy-on-write state by an older name, so they no longer line up with the shared base class. This builder should use the base's current naming, so that it compiles and reads the same way as its sibling builders.

Each setter here checks a flag on the base builder. If the flag is set, it calls copyOnWrite() and clears the flag, then writes through the static SettingsMessage4 setter on this.instance and returns this. The flag's real meaning is that the held instance may already have been handed out, or may be the shared default, so it must be copied before the first write. The sibling builders are moving to the base's name isBuilt, and some are also switching from copyInstance and message to copyOnWrite and instance. This file already uses copyOnWrite and instance, so only the flag reference changes. I am not adding an alias field in the base to keep needsCopy alive, because two flags could drift apart and break the copy guarantee.

I still need to check where build() in the base sets the flag. A test should build a message, call setSettings or setPayload on the same builder, and build again. It should confirm that the first message is unchanged, that the second one has the new value, and that chained setters after one copy all write into the same instance.